The web view scroll handling for the race table no longer compiles against the current fragment and layout. It still reads a `currentWebView` property and binding views named `layoutWebContent` and `scrollContent`, and the fragment no longer exposes those under these names. Horse-name sticking and moving vertical scroll to the outer view need to work again.

In `WebViewScrollSync`, case 0 of `onScrollChanged` gets the fragment's current web view. If it is this sync's web view, it subtracts the top of the web content container from `y`, divides by the web view's scale, and passes the result to `stick_horse_name_vertical`. `stickHorseNames` does the same with 0. The other branch moves any positive `webView.scrollY` onto the outer scroll container and resets the web view to 0. The fragment probably now offers `getCurrentWebView()` in place of a `currentWebView` property. In the binding, the container is probably `linearLayout3` and the outer scroll container is `scrollView`.

The other listeners, such as `RaceTableListener` and the scroll listener setup in `webViewInit`, also switch to `getCurrentWebView()` and `scrollView`. I'll rename the references here the same way and change no logic, so the checks and arithmetic stay as they are. I still need to confirm that `linearLayout3` is the same container `layoutWebContent` was. If it is not, the offset passed to the JS would be wrong. A test should check that only the current web view gets the JS call, that the computed value is right, and that `scrollY` ends at 0 after it moves to the outer view.